The equals method of ProfileInteractors compares its use-case fields through a project-local null-tolerant helper. It should use the standard Kotlin runtime equality check that the other interactor classes are also moving to, so field comparison works the same everywhere.

Right now ProfileInteractors.equals returns true for the same reference and false for a non-ProfileInteractors argument. After that it casts and checks getProfileUseCase, then validatePromoCodeUseCase, through kt.NullChecks.areEqual. It returns false at the first field that differs. The helper treats two nulls as equal. Other interactors in the project use the same helper, and WalletInteractor uses a differently named one, kt.g_2.b. I want every class on kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant and otherwise defers to equals. That way the project no longer depends on its own copy for this. I also have to confirm the Kotlin stdlib is on the classpath for this module.

The swap keeps the behaviour: same field order, same early return, and nulls on both sides still count as equal. I use the fully qualified name inline, as the sibling interactors do, and add no import. Once all callers are gone, kt.NullChecks probably needs a look to see whether anything else still uses it. A test should pin down three cases: equal instances, a difference in either single field, and both fields null on both sides.